BuyVipPageChangeListener sets the page-indicator dot backgrounds with bare integer resource IDs. These numbers are opaque and break whenever resource IDs are regenerated. The dots should use the named drawable references so the highlight and dimmed backgrounds stay correct and readable across builds.

Right now onPageSelected loops over BuyVipDialog.getIndicatorDots(dialog). On each pass it sets the dot at position to drawable 2131231434, and it sets every other dot to 2131231432. These literals only match the current build's generated R values. If resources are added or reordered, they silently point at the wrong drawable or at nothing. The fix is to reference R.drawable.page_indicator_white for the selected dot and R.drawable.page_indicator_50ffffff for the rest. That means importing com.welvavio.social.R. I'll keep the loop structure exactly as it is. As the comment says, position must still be a valid index, and setting the selected dot again on every pass is harmless.

I'm not hardcoding new numbers or building a lookup table, because named R constants are the standard compile-time-checked form. I'm using the same approach in the other listeners and dialogs that still hold literal IDs. A test should select a page and check that only that dot has the white background while all others have the 50% variant.